Firework data written to a config does not survive a round trip. The detonation delay is never stored, so it cannot be read back. The effect entries are keyed wrongly. An effect entry with no type causes a crash. Saving a firework and loading it again should give back the same power, delay and effects, because plugins built on the core describe their fireworks in config.

Right now addDefault and saveToConfig write only power, plus one entry per FireworkEffectData. The detonationDelay field is never written, so a firework loaded from config probably falls back to a default delay and not the one it was saved with. The effect sub-keys come from Formatter.formatTextDefault("%firework_effect%", config, key, i). That passes the config object as an extra argument and uses a zero-based index. The read path probably expects key plus a 1-based index, so the entries don't line up on load. I'm changing both callers to pass key and i + 1, which should match what fromConfig looks for. I still need to confirm that against the loader. Both methods also get a detonation_delay entry under the same {key} prefix as power.

On the read side, FireworkEffectData calls getString on "{key}type" and then toUpperCase. If the type is absent, getString probably returns null and the call throws a NullPointerException. Passing "" as the default lets the existing blank check run, and that check already skips validation for an empty type. ParticleData and EffectData have the same null-before-uppercase pattern, so they need the same care. A test should save a FireworkData with a non-default delay and one STAR effect, load it with fromConfig, and check that getDetonationDelay and the FireworkEffect match.